When recipients are added from the mail form, the add-recipient dialog never offers the mail template's variables as possible recipients. Users should be able to pick those template variables when the form has them. When it does not, the dialog should stay tidy and offer the regular users first.

Right now addRecipients loads diaAddRecipient.xml, sets the formular attribute to the controller, and fills _L002 from session item 22. Nothing in the dialog ever receives the template's variable markers, even though the form holds them in the _MT014 node. I read that node from root, take its getVecData(), and if the result is a List I set it into _RC012 with setValueOrArray. The instanceof check covers both a missing node and data that is not a list.

If there are no variables, leaving an empty variables list in the dialog would only confuse people. So in that case I remove the DlVaria00 label and _RC012, set the flag on DlCon04, set _RC013's state to true, and clear its prefHeight so it takes the freed space. This relies on the XML actually containing those keys, which still needs a look. I'll need java.util.List. A test should cover both branches: a form with template variables and one without.